On the exposure (爆料) edit page, the 是否使用过 question has two answers, 是 and 否. Tapping one should make it visibly the chosen answer, and the other should visibly look unchosen. Nothing checks that today, so the screen could stop showing the user's choice and no test would fail. We want a test that holds this in place: the chosen answer looks chosen, switching moves that look, and switching back restores it exactly.

The exposure test already fills in the edit page. Before that, it checks that nothing is sent and that no picture delete icon shows. It never looks at used_have_tv or used_none_tv, so how the 是/否 choice appears on screen is not covered. I don't want to tie the test to how the page marks a choice. It might use the selected state, a text colour or a background drawable, and it may change later. So I compare what the views actually draw. A small helper renders a view into an ARGB_8888 bitmap through a Canvas, and Bitmap.sameAs compares the results. The same helper is going into the article test for the collect icon, so the two tests use one approach.

The sequence is: tap 是 and capture both views. Tap 否 and assert that each view now draws differently. Tap 是 again and assert that 是 draws exactly as it did the first time. That last step shows the look comes from the current choice and not from some one-way change. The views must be laid out with a non-zero size, or createBitmap fails. They are probably laid out, because the test already relies on isShown for the delete icon. Still, this needs a look if the views sit in a part of the page that is collapsed at that point. The check runs before the link, reason and picture are filled in, so it doesn't disturb the later assertions about sending.